Bike sync does not fit the reworked cloud-sync layer. The last-sync timestamp is now always present, with a default of 0. The shared sync engine works with typed items. The bike API client has changed its paging parameter. On top of that, bike uploads drop the image, and updates also drop the creation time, so neither reaches the backend. Bike sync should build against the new contracts and upload complete bikes.

Today BikeSyncUseCase reads the first value of cloudSyncRepository.getLastSyncTimestamp() and declares it as Long?. The new CloudSettingsSource backs that flow with PrefValueFlow, which defaults to 0L, so the nullable type is no longer honest and should become Long. deleteBike returns Result<Unit?>. The engine's delete hook is now deleteItemFromCloud with a Result<*> result, and the engine is generic over the item type. A Result<Bike> fits that and carries the object the client returns, though I still need to check what the client's delete call actually returns. In fetchPage, getBikes is called with a named limit argument. The client's second named parameter is now startedAt, probably in step with SyncPage renaming lastSync to startedAt, so the call has to use that name. Whether the value passed there is the right one still deserves a look.

The real behaviour change is in upload. addBike currently sends the bike with image and version nulled, and updateBike nulls image and createdAt. I want new bikes to go out with their image and only the version cleared, and updates to send the bike unchanged. Tests should check that addBike receives the image with a null version, that updateBike receives image, createdAt and version intact, and that a missing timestamp reads as 0.